The story-list screens talk to their presenter and view callback through names that say nothing. The presenter type and the callback interface have opaque names, and so do the calls to open a story, run a search, reload a section, load the liked stories and deliver results (m, n, g, o, r). Reading either story-list fragment means tracing each call to learn what it does. I want these names to state their purpose so both fragments read plainly. Behaviour must not change: loading, searching, favourites and opening a story should work exactly as they do today.

Today StoriesListFragment implements jp1 and holds a pp1 presenter, which it builds with the activity and itself. A click on a story calls presenter.m(section, story). Typing in the search box calls presenter.n(uuid, query), but only when the query is non-null and at least 3 characters long. Submitting calls n with no minimum length, after clearing focus. refresh() turns on the spinner and calls presenter.g with the section's uuid. Results come back through r(stories, hasMore). FavStoriesListFragment has the same shape: it resolves the section per clicked story and calls m, and it calls o() to load the liked stories.

Nothing here is broken in behaviour. The problem is that the presenter type, the view interface and every method on them have names that give no hint of what they do. The only way to follow the flow is to open each callee. I want a plain rename. The presenter becomes StoriesListPresenter with openStory, search, refresh and loadFavorites. The interface becomes StoriesListView with showStories. Only the names change. I could leave the names alone and add comments at each call site, but comments drift, and the names appear in two fragments plus the presenter, so fixing them at the source is cheaper than annotating every use. I also considered splitting the presenter, one for section lists and one for favourites, but that is a design change, not a clarity fix, so I leave it out.

Because the interface is shared, the rename has to land in both fragments at once. The @Override on showStories in each fragment will catch any mismatch at compile time. Other implementers or callers of the old names probably exist elsewhere and still need a look. The interface's parameter is named status while the fragments call it hasMore. The presenter passes error == null for a section load and true for search and favourites, so the flag really means "the load went through". I keep that meaning and do not reinterpret it. One comment in FavStoriesListFragment still says the spinner is turned off "in r()". Comments like that need updating to the new name, or they become misleading.

A test should pin down that behaviour is unchanged. Text changes shorter than 3 characters trigger no search. A submit searches regardless of length. A refresh passes the section's uuid. A click opens the story with the right section. For favourites, that section comes from the story's own section uuid. The results callback should still stop the refresh spinner and hide the progress indicator.